The view-binding classes call helper methods with unclear one-letter names such as Utils.b, Utils.a and c_2.b. Readers cannot tell what each binding line does, and the classes differ from one another. Field bindings in ScreenSceneBindActivity_ViewBinding should read like the standard ButterKnife helpers used elsewhere, so the binding code is easy to follow and maintain.

In ScreenSceneBindActivity_ViewBinding, four fields are bound through Utils.b: refreshLayout, mRv, mTvDelete and mItemParent. A few lines below, the click target tb_menu already goes through Utils.findRequiredView. Each call takes the source, the id, a description string and the expected class. That signature is the one for ButterKnife's findRequiredViewAsType, so I rename these calls to it. The arguments, ids and description strings stay the same, so a missing id or wrong type should still fail in the same way.

The same cleanup is needed in the other binding classes. HomeFragment uses Utils.a, which maps to castView. VrvAcListActivity uses c_2 and b_2 with an a(View) override, which become Utils, DebouncingOnClickListener and doClick. Its imports have to change too. I should check that Utils in this file resolves to butterknife.internal.Utils and actually exposes findRequiredViewAsType. A test should inflate the layout, bind it, and assert that each field is non-null and of the declared type.